The SAX1 driver forwards every event the JDK parser reports to the DocumentHandler: the document locator, start of document, ignorable whitespace and processing instructions, as well as elements, characters and end of document. The project's only handler ignores everything except elements, characters and end of document, so the driver carries code nobody uses. It also has an empty explicit constructor. Trim the driver to what is actually used, and make its class comment describe exactly which events reach the handler.

Right now the inner DefaultHandler in SAXDriver forwards setDocumentLocator (after storing the parser's locator in _locator), startDocument, endDocument, startElement, endElement, characters, ignorableWhitespace and processingInstruction to _docHandler. The handler this project plugs in reacts only to elements, characters and endDocument, so I want to drop the forwarding of the locator, startDocument, ignorableWhitespace and processingInstruction. I also want to remove the empty public constructor, since the implicit default one does the same thing. The driver must still record the parser's locator in _locator, because SAXDriver keeps acting as the Locator. So setDocumentLocator stays but no longer calls the handler. Removing ignorableWhitespace and processingInstruction from the inner class is harmless, because DefaultHandler's own versions do nothing. Since the parser is not validating, ignorable whitespace probably comes through characters anyway.

The risk is a DocumentHandler somewhere else that depends on startDocument or on getting the locator through setDocumentLocator. I still need to check every call to setDocumentHandler and confirm that only the project's handler is passed in. If that handler reads position information, it has to get it from the driver itself. I'll rewrite the class comment so it says which events are forwarded and why the others are left out. A test should parse a small document with a processing instruction. It should check that elements, their attribute lists, characters and endDocument arrive in order, that no other callbacks fire, and that getLineNumber on the driver is valid during the parse and -1 afterwards.